The withdrawal-account navigator lambda does not compile cleanly as Java. Its constructor assigns the fragment field before calling super(1). The account-validation branch goes through a synthetic `navigateTo$default` helper with a magic mask value instead of the activity's own navigation method. I want it to be valid, readable Java that keeps the same navigation behaviour.

Right now the constructor of OpportunityWithdrawalAccountNavigator writes `this.$fragment` and only then calls `super(1)`. Java requires the super call to come first, so I move it up and assign the field right after. That keeps the Lambda arity of 1 and the stored fragment as they are. In the invoke path, when `i == 1` the code calls the static `BaseActivity.navigateTo$default` with the activity, the destination id, the bundle built from AccountValidationFragmentArgs(true, null, 2), a null and the mask 12. That mask probably means "use defaults for the last two parameters". I call `navigateTo` directly on the result of `requireBaseActivity` with only the id and bundle. That is clearer than keeping the mask.

This relies on BaseActivity having a `navigateTo(int, Bundle)` overload, or defaults that resolve to one. I still need to check that signature, and that what it does with the omitted arguments matches what mask 12 defaulted to. The else branch to `setNavGraphState` on home_fragment with false stays the same. A test should check that 1 goes to fragment_account_validation with that bundle, and that 0 or -1 go to home.